The shared composables file has drifted from the rest of the app. The custom LazyLayout wrapper uses its own content helper instead of the foundation lazy layout. SongOptionsSheet demands a non-null download status and opens artists by a String id, but callers have a Long artist id and sometimes no download status. The file should line up with these so the screens compile and behave consistently.

Today the LazyLayout wrapper keeps the item provider current with rememberUpdatedState, then inside LazySaveableStateHolderProvider it calls LazyLayoutContent with the prefetch state, modifier, measure policy, provider state and saveable holder. I'd rather delegate to androidx.compose.foundation.lazy.layout.LazyLayout itself, passing currentItemProvider.value, modifier, prefetchState and measurePolicy. I wrap that call in saveableStateHolder.SaveableStateProvider with a fixed key, "lazy-layout", so saved state still goes through the holder. Those foundation internals aren't public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE beside the existing OptIn. I need to check that the parameter order matches the overload it resolves to.

SongOptionsSheet gets two signature fixes. downloadStatus becomes nullable because the sheet can open before any download state exists, and onOpenArtist takes a Long because artist ids are numeric. I still need to confirm that SongOptionsContent, and every caller, accept a null status and a Long id. Tests should cover the sheet with a null status and check that tapping the artist passes the numeric id through unchanged.